The chat screen can crash or show a corrupted message list when older messages finish loading. The network callback rewrites the activity's notifications list (prepending the loaded page, inserting time labels, dropping the loading placeholder) on the callback thread while the list's adapter may be reading it on the UI side. Every change to that shared list should happen on the same thread that then refreshes the list, and just before the refresh, so the adapter never sees a half-built list. The other screens that fill their lists from network or loader threads have the same flaw and need the same fix.

Right now `DialogueListCallback` parses the response into a local `list` on the callback thread, which is fine. Then, still on that thread, it inserts each entry at index 0 of `activity.notifications` and walks the whole list. It builds a labeled copy that adds a view type 7 time label at the start and wherever two messages are more than 600000 ms apart. It skips consecutive type 7 entries, drops type 10 entries, and finally clears `activity.notifications` and refills it. On failure it removes a type 10 entry at index 0. Only after all of this does it post `UiUpdateTask(this, 25)` to `activity.handler`.

The problem is that the same list backs the adapter. Between the `clear()` and the `addAll()`, or during the prepends, a layout pass on the handler's thread can read a list whose size doesn't match what the adapter last reported. That gives inconsistency crashes or wrong rows. Posting the refresh afterwards doesn't help, because the damage happens during the mutation, before the refresh runs.

I'm going to wrap the whole rebuild in a runnable posted to `activity.handler` ahead of the existing `UiUpdateTask`. A handler runs posts in order, so the rebuild is guaranteed to run right before the refresh, on the same thread the adapter reads from. I'm not going to make the list synchronized or copy-on-write: the adapter reads it without any lock, and the refresh still has to follow a complete change. Moving the logic into `UiUpdateTask` for code 25 would also work, but that task is shared across codes. Keeping the list logic here and only changing where it runs keeps the change small. The parsing loop stays on the callback thread because it touches nothing shared.

The failure branch needs the same move. Its `isEmpty()` check and its `get(0)` both read the shared list, so they go inside a posted runnable too; otherwise the check and the removal could see different states. The lambdas capture `list`, `activity` and `this`, so I need to confirm `list` is effectively final. The filtering logic itself, including the type 7 and type 10 handling, stays exactly as it is. The other callbacks and loaders that fill adapter-backed lists from background threads need the same pattern: the topic loaders, the user search, the download list loader and the package loader.

A test should run the callback with a paused looper behind the handler. It should check that `activity.notifications` is unchanged when the callback returns. After the looper drains, the prepended messages, the time labels and the missing type 10 placeholder should all be correct, and the rebuild should run before the code 25 update. It should also check that the failure path removes a leading type 10 entry only once the handler runs.